The IR remote record screen no longer lines up with the shared helpers that turn a Boolean into a view visibility, or with how the record view model takes the remote name. It should build again and behave exactly as it does now. Previous is shown or hidden by step, save and next share one slot, the icon shows only when the button has data, and a missing name is passed on as an empty string.

Right now the activity calls toVisibility(visible) and toVisibilityGone(visible) as plain functions, and it pushes the typed name through setRemoteName(...). The helpers are probably meant to be used as Boolean extensions now, and the view model probably exposes remoteName as a writable property. I still need to check both declarations before relying on that. I don't want to add local wrappers that keep the old call shape, because that would leave two ways of doing the same thing. I'll switch every call site in this activity to the receiver form and assign remoteName directly. The previous button, the save/next pair, the icon and the text watcher all keep their current logic.

One detail matters with the receiver form. Next must be written as (!visible).toVisibilityGone(). Without the parentheses the extension call binds before the prefix negation, so the ! would be applied to the Int result instead of the Boolean. The name watcher still maps a null Editable to "", so the view model never receives null. A test should check these things. On the last step only save is visible and next is gone, and on earlier steps it is the other way round. The previous button follows btnPrevVisible. The icon is hidden for a button with empty data. Typing a name updates remoteName, and clearing the field sets it to "".